Several helper methods on App are misspelled or unclear: getRemeber/setRemeber, clossApp, isVaildateUser, Grabing, and getUsername1 next to getUsername. Give them correctly spelled, self-describing names so the code reads cleanly. Saved login preferences must keep working for existing users.

The login screen currently fills the number field from App.getUsername1 and sets the password field and checkbox from App.getRemeber. On success it saves the "remember" state with App.setRemeber. Those names carry a typo, and "username1" says nothing about what it holds. The value is the account number the user types, while getUsername returns the display name stored under "username2". I'm renaming these to getAccount, getRemember and setRemember. In the same pass I'm fixing clossApp, isVaildateUser and the capitalised Grabing, and renaming the parameters of setUser to account and username.

The SharedPreferences keys must stay exactly as they are: "username1", "username2", "password" and "check". Otherwise users who saved credentials or ticked "remember" lose them after an update. Only the Java identifiers change, and the getters simply return the stored value directly.

Every caller of the old names still needs to be found and updated, since other activities probably call closeApp, isValidUser and grabbing. A check should confirm that values saved before the rename still load into the login fields.